The short-circuit screen passes data to and from its calculators using long key strings typed out by hand, such as "com.cyvatix.wirewizard.core.calculator.ShortCircuitCalculator.RESULT_KEY". Nothing checks that these match what the calculator or the JSON parser uses. A typo, or a class that gets renamed, silently turns into a missing value (0.0 or null), not a build error. The reactance and AC resistance screens already show drift of this kind. The short-circuit screen should get its keys from the calculator classes themselves, so that both sides of every exchange stay in step.

Right now ShortCircuitFragment builds its request Bundles and reads the result Bundles with full string literals. For the final current it puts CTE_K, AREA and DURATION under "com.cyvatix.wirewizard.core.calculator.ShortCircuitCalculator.*" keys, and it reads a double back under that class's RESULT_KEY. For the k table it puts the selected Insulation as a Parcelable and the conductor material as a Serializable under "ShortCircuitCteCalculation.*" keys. It then reads two parallel string lists, RESULT_KEY and RESULT_VALUE, parses them into Pair<Integer, Double> and collects them in listMinTempXCteK. Each of those strings has to match, character for character, a string that some other class writes or reads.

The underlying problem is that Bundle lookups fail silently. getDouble returns 0.0 and getStringArrayList returns null when a key is wrong, so a mismatch shows up as a bad result or a crash far from its cause. The sibling screens show this has already gone wrong. The reactance screen writes "CalculatorReactance.*" keys although the class is ReactanceCalculator. The AC resistance screen reads its values under a CapacitanceCalculator key. I want the compiler to enforce the pairing, which means referring to public static final constants on ShortCircuitCalculator and ShortCircuitCteCalculation. I could move every key into one shared keys class. I prefer to keep each key on the class that owns the protocol, because that is the class a reader looks at, and it matches what I'm doing in the other fragments.

The k-table request is the place where it's easy to miss something. ShortCircuitCteCalculation hands its Bundle on to ShortCircuitJSONParser, which reads INSULATION and MATERIAL_TYPE with the same literals. If the constants' values ever differ from the old literals, the fragment and the parser have to move together. So the parser also switches to ShortCircuitCteCalculation.INSULATION and MATERIAL_TYPE and imports that class. The calculators themselves probably still read and write through literals or private fields somewhere. I need to check that they write RESULT_KEY and RESULT_VALUE through the very same constants. Otherwise I've only moved the mismatch.

I'm not changing behaviour beyond the keys. The parsing loop still calls getStringArrayList for each item, and Integer.valueOf and Double.valueOf still throw if the calculator ever sends something non-numeric. If RESULT_KEY is absent, the .size() call still dereferences null. Those are existing risks, and tidying them is a separate job. The result formatting with "#.##", the input validation through Utils.parserValue, and the k != -1 guard all stay exactly as they are.

For tests, the most useful check is a round trip for each exchange. A Bundle built the way the fragment builds it should give the calculator or parser the expected Insulation, material, k, area and duration. A Bundle built the way the calculator builds it should give the fragment the expected pairs and result. That pins down that both sides share the key values rather than merely compiling. A unit test that ShortCircuitJSONParser finds the insulation when it is given a Bundle keyed by ShortCircuitCteCalculation.INSULATION would catch the silent-null case the parser comment warns about.